The XMPP helper tasks, such as the group invite task, are written against the unclear types e.cs and e.bm.a_2 instead of RxJava's real Subscriber and Observable.OnSubscribe. They should use the standard RxJava types so the code reads clearly and plugs straight into Observable.create.

Right now GroupInviteTask implements e.bm.a_2. Its call(Object) casts the argument to cs<? super String> and hands it to inviteMembers, which uses the subscriber to report the result after inviting each JID through MultiUserChatManager. From the way it is used, the single-method call and the onNext, onError and onCompleted calls on cs, these are RxJava's Observable.OnSubscribe and Subscriber under unclear names. I'm replacing them with rx.Observable.OnSubscribe and rx.Subscriber rather than keeping a local alias layer. That way a reader sees the real contract, and the class fits Observable.create without any adapter.

The behaviour stays the same. Only the import, the interface, the cast and the inviteMembers parameter type change. The raw OnSubscribe with call(Object) is kept, and so is the unchecked cast. The same edit is needed in the sibling tasks: PasswordChanger, GroupInfoQuery, NickNameResolver, AvatarDownloader, FriendRenameTask, AcceptFriendRequest, AddFriendAction, and ConnectOnSubscribe in the UI package. Any callers that build these tasks through the e.bm factory probably need a look too. A test should check that subscribing through Observable.create runs the invites and delivers "success" once, then completes.